The app has no place to keep the logged-in customer's saved addresses once the shop has listed them. The new address list and add-address screens need somewhere app-wide to read and update that list. It must be forgotten on logout or store switch, so one customer's addresses never show up for the next customer.

Right now AppConfigManager is a singleton that holds per-user state such as pendingRefresh, menuUpdatePending, dataUpdatePending, sessionActive and trackingEnabled, and clear() resets that state after a logout or store switch. Nothing in it holds addresses. The profile dialog loads addresses through the customer query, and the add-address form creates them. Both probably want a shared, last-known list, so it makes sense to keep that list beside the other user state instead of inside one fragment.

I'll add a final List<AddressModel> field. getAddresses() returns a copy, so callers can't change the stored list by accident. setAddresses() replaces the contents instead of the reference, which keeps the field final. clear() must also empty this list, or a later customer would see stale data. A null argument to setAddresses would throw, and callers still need a check for that. Tests should pin down three things: changing the returned list leaves the stored one unchanged, setAddresses replaces rather than appends, and clear() empties the list.